The class that writes chat images to local storage is still called ImageCache2. The name says nothing about its role and suggests an obsolete second version. It should be renamed to something descriptive, and every caller across the app should be updated so the build stays consistent.

Right now PictureLoadTask compresses the resized background bitmap through DiskCache, names the file by the md5 of the bytes plus "_" and the selected type, and hands it to ImageCache2.writeLocalFile. The class does the same job for many callers. The download callbacks, the image browser listener, the crop result callback, the QR settings view and the compress task all persist image bytes through it. Since the class holds locally stored chat imagery, I'm renaming it to ChatImageStore in the same media package. I'm not folding it into ImageStore or DiskCache, because that would change behaviour, and I only want a pure rename.

Here I only swap the import and the two references and leave the odd bare getInstance() call where it is. Every other importer has to move together, or the build breaks. No logic changes, so the compile is the real check. A test could confirm that a write still lands under the md5-plus-type name.